The doc comments on the meetings tab pager adapter restate what the class and its setter plainly do. Trim them so they keep only what a reader can't see from the code: titles live apart for language changes, and setTitles needs a notifyDataSetChanged follow-up.

ConferencePagerAdapter extends FragmentPagerAdapter, keeps an ArrayList of fragments passed in, and has a separate titles array that setTitles simply assigns. The class comment opens by saying it holds one fragment per page of the meetings tab, which the constructor and superclass already make obvious. The setTitles comment says the same two useful things in more words than needed. The non-obvious points are that titles are separated so a language change can swap them, and that setting them alone does not refresh the tabs, so callers must call notifyDataSetChanged.

I'm shrinking both to one-line Javadoc that keep exactly those facts, matching the tighter style being applied to ChatMessageAdapter in the same pass. No behavior changes. setTitles still only stores the reference and does not check that the length matches the fragment count, so "one title per fragment" stays in the comment as a caller obligation. There's nothing to test here beyond compiling.